The keep-alive worker fails when WorkManager creates it. The keep-alive handler is set up on a WorkManager background thread that has no message loop, so the worker probably cannot even start. Keep-alives should go out every 30 seconds as intended.

The worker's handler field is built with the no-looper Handler constructor, so it binds to the looper of whichever thread constructs the worker. WorkManager instantiates workers on its own executor threads, and those have no looper. The Handler constructor therefore probably throws, so the worker can't be created and the self-reposting SEND_KEEP_ALIVE message never gets scheduled. The fix is to pass an explicit looper. The file already imports HandlerThread, which hints at a dedicated background thread. That would need its own start and quit handling tied to the worker's lifetime, though. I'll bind to Looper.getMainLooper() instead, since the callback only sends a keep-alive and reposts itself. I still need to check that nothing the callback calls blocks the main thread for long.

I'll update the field's comment to explain why the main looper is used. A test should construct the worker off the main thread without an exception. It should also check that the keep-alive message is handled on the main looper and reposts itself.